Several names in the login flow say the opposite of what the code does, and that misleads anyone reading or calling it. The presenter method that stores the current fragment is named like a getter. A flag that only means "this fragment takes extras" is called isNotBack. The set of page types that signInRepository.findAllKeys returns sits in a variable named map. The helpers in InitConfigRepository carry names that don't match what they return or check. Rename these to describe their actual behaviour, with no change in behaviour.

In MainPresenterImpl, the method that assigns this.currentFragment is called getCurrentFragment even though it returns nothing and only sets state. MainLoginActivity.setCurrentFragment forwards to it, so the call reads as "set calls get". A comment in the fragment-switching code even notes that only getCurrentFragment updates currentFragment. In the DEFAULT_LOGIN branch, the result of findAllKeys is held in a variable named map, but it is only asked whether it contains EMAIL_CODE or MOBILE_CODE, so it is a collection of page types. The flag isNotBack is just fragment is IFragmentResult, which controls whether extras and objExtras are pushed. It has nothing to do with back navigation. There is also a local val contentId = contentId that simply shadows the property with itself.

I'll rename the presenter method to setCurrentFragment. That means changing the MainPresenter interface and the activity's call to it, and the comment has to be updated to match. map becomes pageTypes and isNotBack becomes takesExtras. I'll drop the self-shadowing contentId so transaction.add uses the class property directly, which keeps the same value.

In InitConfigRepository, getUIPageType returns a SignInInfo, so it becomes getSignInInfo. isRelyOn tests whether meta-data under the channel name is "true", so it becomes isSwitchedOn, and I'll update both of its callers. In the sample main, the value InitHandler().handle returns is a config, not a handler, so I'll rename it there too.

Nothing here should change behaviour, so the existing tests should pass unchanged. The main risk is a caller still using the old getCurrentFragment name, and other implementers of MainPresenter probably need a look. A compile of the whole project will catch any that remain.